In the bookmarks screen, pressing back while inside a folder should step out to the parent list, not close the whole screen. The existing folder-navigation test never checks this, so closing the screen from a folder could go unnoticed. It should be covered.

The test in BookmarksTest opens the bookmarks screen, creates a folder named "Jobs", opens it by clicking its row, and waits until "Example page" shows up. It ends there. What back does after that point is never checked. Users expect back to leave the folder first and only close the screen from the top level. If the activity's back handling ignores the current folder, nothing in the test would catch it.

The check belongs at the end of this same test, because the folder is already open there and no new setup is needed. I call bookmarks.onBackPressed() directly, then use the existing waitFor helper until the "Jobs" row shows again, since the list probably reloads asynchronously. Then I assert that bookmarks.isFinishing() is false. That needs a static import of assertFalse. Together these pin down both halves: the parent list comes back, and the activity stays open.